The podcast screens call ThemeHelper's getThemeId and getThemeName even though what they look up and show is the podcast's title: the default title id and the name used in the "listening to" share text and the analytics section label. The names mislead readers. Every podcast activity and episode screen should use ThemeHelper's title-named lookups instead, with no change in behaviour.

In this podcast list activity, onCreate fills in titleId through ThemeHelper.getThemeId(this) when it is still -1. Both share paths then fall back to R.string.listening_to with ThemeHelper.getThemeName(this, titleId) when formatNowPlaying gives an empty string. The value is a title, so the theme wording hides what these calls are for. ThemeHelper is probably gaining, or already has, getTitleId and getTitle. I'll point all three calls here at those: the no-argument getTitleId(this) in the -1 check, and getTitle(this, titleId) in both share fallbacks. The control flow, the -1 sentinel and the share intents stay as they are.

The same rename has to reach every episode activity that calls the two-argument getThemeId with its fully qualified class name, and the other list activity. If any caller keeps the old names, the build may break or the code may end up mixing both names, so I still need to grep the whole project for getThemeId and getThemeName. A test should check that the share text still reads "listening to" plus the podcast title when nothing is playing. It should also check that the analytics label keeps the "Podcast (title)" form.